The navigation helpers that open the cooking, firmware-update and OTA screens still put their intent extras under the old camelCase keys (AKConfig.baseModel, isDebugUnconnect, itemId, intentStr). The rest of the app now uses the upper-case constant names, for example AKConfig.IS_DEBUG_UNCONNECT in the recipe screen. These helpers should use the same names so the code compiles against the current constants. The sending and receiving sides must keep agreeing on each key, or the recipe model, debug flag, device record, list position or file path silently goes missing.

The skip helpers in SkipUIManager each build an Intent and attach extras. SkipCookingActivity passes the base model and the debug-unconnected flag. The two firmware-update helpers pass a DeviceModelRealm and a list position. SkipOTAActivity passes a local file path. All of them read their key names from the old lower-camel fields on AKConfig. Other code has already moved to upper-case constants, such as AKConfig.IS_DEBUG_UNCONNECT in the recipe detail fragment and KNOW_PAUSE in CookingActivity, so these call sites are out of step with the constants the project now uses.

I'm switching each key to its upper-case counterpart: BASE_MODEL, IS_DEBUG_UNCONNECT, ID and INTENT_STR. The position key is not ITEM_ID but ID, so I need to make sure FirmwareUpdateActivity and FirmwareUpdateActivity53 read their position back with AKConfig.ID. If I kept a second alias I would end up with two names for one key, and the two sides could drift apart. I'm also updating the OTA comment that names the key, so it doesn't point at a stale field.

I'm only touching the key expressions and that OTA comment here. The helpers' parameters and the target classes stay the same. What I still need to check is the receiving side: CookingActivity, both firmware activities and OTAActivity must read these exact constants. It also matters whether the new constants hold the same string values as the old ones. If the values changed, any extras built elsewhere with literals would break. A useful test launches each helper and asserts that the started intent carries the model, the boolean, the int position and the path under the new keys. It should also check that the receiving activity gets non-null values back.